After the entry screen has been paused even once, for example by a system dialog or a brief trip to the background, it can misbehave on return. It may move on to the main home screen too early, before loading is done, or it may never get there because each attempt is treated as deferred. Navigation should be held back only while the screen is actually paused, and it should happen on resume only if a move was really requested during that pause.

Right now onPause sets mIsNeedToMainHome to true at its start, and startMainNewActivity treats that same flag as meaning "we are in the background", so it only logs. One boolean is doing two jobs: it tracks whether the activity is paused and whether navigation is pending. Two things go wrong. A plain pause with nothing pending marks navigation as pending, so resume may start the main home before the entry flow has asked for it. And nothing in onResume or onPause clears the flag, so unless the resume path resets it before calling startMainNewActivity again, that call just logs once more and the user stays stuck. I need to check how onResume consumes mIsNeedToMainHome.

I'll add a separate mIsPaused field. It is set at the very top of onPause, so any call from then on defers, and cleared in onResume right after super. startMainNewActivity checks mIsPaused and only in that case sets mIsNeedToMainHome, which keeps that flag meaning "a start was deferred". A test should check two cases. Pausing and resuming without a request must not navigate. A request made while paused must navigate exactly once after resume.